The key name for the SP profile in the connection extension map ("taConnExtSPProfile") is typed out as a literal in several SP controllers. Other repeated literals, such as the "@#@" row-key separator and the log banners, are copied the same way. Each of these values should be defined once and shared, so that a typo or a later rename cannot make the controllers disagree.

In SpPowerDataInfoController, the code gets the connection extension map through DSViewIFHelper.getConnExtMapFromConnMap. When that map is not null, it reads the profile name with the literal key "taConnExtSPProfile", logs it, and then runs the blade and power-data support checks. SpPowerDataConsumController and SpSELController repeat the same literal, and nothing makes them stay in agreement. I am moving these reads onto the shared constant CONN_EXT_SPPROFILE in taConsts. In this file that needs only the import and the changed lookup. Behaviour stays the same as long as the constant holds exactly the old string, so I have to check its value against "taConnExtSPProfile".

A local constant in each class would still leave copies that can drift apart, which is why I am using the common utils class. The same approach covers COMBINATIONFLAG in the SEL and firmware-upgrade controllers and the entry and exit log banners. The firmware controller splits row keys with split(), which takes a regex, so COMBINATIONFLAG must still equal "@#@". A test should feed a connection map with an SP profile and confirm that the profile name is still read, and that the blade and power-data checks that follow still run with it.